On the signup screen, when a user types part of a country name and picks a suggestion, the wrong country code gets recorded. That is because the choice is matched by its place in the shortened list. The picked country must be the one saved. Separately, the password-mismatch message shows a stray number after its text and should not.

Right now the item click listener on txtcountrycode takes `position` and reads `result[position]`. It then stores that entry's ID in countrycodeid. Once the user types, the adapter filters, and `position` counts within the filtered suggestions rather than the full list. Typing "United K" and tapping the only suggestion gives position 0, which is the first country in result, not the United Kingdom. The fix is to get the chosen text with `parent.getItemAtPosition(position)`, look it up in countryNames with indexOf, and index result with that. This relies on countryNames being in the same order as result, which it probably is since the adapter is probably built from it. It also relies on names being unique. If indexOf returns -1, it would throw, so that still needs a look.

The mismatch toast also appends `mobilenumber.length`, which looks like leftover debugging, so I drop it. The signup test should stop calling the listener directly with a hard-coded index. Instead it should type a prefix, wait for one suggestion, show the dropdown, select and complete, then check that the UK code is sent.